The GPS event callbacks on the handler interface carry an unexplained "2" suffix (onLocationChanged2, onStatusChanged2 and the two provider callbacks). This is confusing for anyone implementing the interface. The callbacks should have plain, conventional names everywhere they are implemented, called or tested.

GpsEventHandler declares onStatusChanged2, onProviderEnabled2, onProviderDisabled2 and onLocationChanged2, each taking the GpsSource as the first argument. GpsReceiver forwards the Android LocationListener callbacks to them. It has its own onStatusChanged, onProviderEnabled and onProviderDisabled with the (String, ...) signatures, and it calls listener.onXxx2(this, ...). The suffix is unclear. The extra GpsSource parameter already makes the signatures differ from the LocationListener ones, so I can drop the suffix and plain names still cannot clash, even in GpsReceiver, which implements both kinds. onSatellites already has no suffix.

I rename the four methods on the interface and update every implementer: ActivityPois, ActivityAdventureDetails, ActivityFavorites, TrackingService and RouteDialogFragment. I also update GpsReceiver's calls to the listener, the comments that name onLocationChanged2, and the tests that call it directly. The @Override annotations make the compiler flag any implementer I miss. Behaviour stays the same. The existing tests, which feed fixes through onLocationChanged, should pass unchanged apart from the new name.